On the client home screen, tapping the "add photo" label in the photos section does nothing; only the surrounding row reacts. Header links such as "Find a barber" and "View all" should also open the matching tab. Tapping the visible text should trigger the row's action, as users expect.

Today ActionMenu gives every item a click listener, and that listener only forwards to action.listener when one is set. An action without its own listener still makes its item clickable, so the tap stops at the label and never reaches the RecyclerItemView that holds the menu. The booking test hides this. It finds the label, walks up the parents until it reaches a RecyclerItemView, calls performClick on that row, and then idles. No real user can do that. I want ActionMenu to attach a click listener only when the action has one, and to leave a comment saying the tap otherwise falls through to the row. That is smaller than making every caller supply a listener that repeats the row's click.

Header actions that should switch tabs also need somewhere to go. So TabBarFragment gets a navigateToTab that asks the TabBarActivity to select the tab. With the fall-through in place, this test can use the shared tap helper on the "add photo" text, as the other tests now do. The test should show that tapping the label opens the ImagePickerDialogFragment.